The SOS settings save listeners set the edit box's input type with a bare magic number 2 for the call and SMS number fields. Readers can't tell what that means. The code should say plainly that these fields take numeric input, and behaviour must not change.

Right now, when a dialog is confirmed for the "call_number" or "sms_number" key, the save listener calls activity.editText.setInputType(2) and then stores the text with putSetting. The literal 2 is Android's numeric input class, but nothing in the code says so. A maintainer has to look it up, and a typo to some other integer would pass without notice. The fix is to use the framework constant InputType.TYPE_CLASS_NUMBER, which has the same value, and import android.text.InputType. I don't want a local constant or helper, because the framework name is already the clearest label.

SosSettingUnboundSaveListener copies this logic exactly, so it gets the same substitution to keep the two in step. Other settings code probably has similar literals, so that still needs a look. The "sms_text" branch doesn't take this value and stays as it is. Since the value is identical, a test only has to confirm that after save the edit text reports the number input class and the stored setting equals the entered text.